The tire detail screen still loads its tire through the mileage DAO's generic `getById` lookup. That lookup is being retired across the DAOs in favour of purpose-named ones. The screen needs to keep working, both on first open and when it reloads after resuming, once the old name is gone, or the project will not build.

Today `TireDetailActivity` fetches the tire twice with `getMileageDao().getById(tireId)`. The first fetch happens when it reads `KEY_TIRE_ID` from the intent, falling back to -1. The second happens in `onResume` to reload what `onPause` saved. The DAOs are moving away from the shared `getById` name toward specific lookups. The mileage DAO's tire lookup becomes `findTireById`, and the Kotlin `TireDetailFragment` is switching the same way. So this activity must follow or it will fail to compile.

The fix is a plain rename at both call sites, with the same argument and return type. I won't add a wrapper or keep `getById` as an alias, because the rest of the codebase is dropping it. The edge case stays as it is: an id of -1 or a missing row probably still returns null, and `tire.getTireChangeDate()` would throw just as before. A test should open the screen with a real tire id, check the dates populate, then resume and confirm the saved values are shown again.